The match-wiki page in plus review sets up its word image through a chain of single-letter calls whose meaning is unclear. Those calls probably do not match the image request API, which blocks building and testing the fragment. The image should load fitted to its view and show the broken-image placeholder when loading fails.

In onCreateView the fragment finds plusreview_match_wiki_image and sets itself as the click listener. It then asks ZPackUtils.loadImageCompat(topicRecord, topicRecord.imagePath) for a request and chains b(R.drawable.image_broke_normal_default), f() and a(imageView) on it. Those names are unclear. The request object most likely offers the usual builder methods instead: error for the fallback drawable, fit to scale into the view, and into to start the load. If so, this chain is the part that keeps the fragment from compiling against the real API. I still need to check what loadImageCompat actually returns.

The fix is to call error, fit and into in the same order with the same arguments. The image still fits the view, failures still show image_broke_normal_default, and the click listener stays as it is. I keep the intent the same and do not touch the image logic. A Robolectric test should host the fragment in an activity that implements MatchWikiListener, fill MatchTestCache with a word that has imagePath set, and start it. It should check that the view comes up without throwing and that the word text and the exam sentences render, with tags stripped and the tagged words coloured.